TrackingRequestTask uses unclear placeholder names: its constructor parameter is `str` and the built request URL is held in a local called `sb`. Readers have to trace the code to learn what each holds. Give them descriptive names. Behaviour must stay exactly the same.

Right now TrackingRequestTask takes a `String str` in its constructor and stores it in the `url` field. In `doInBackground` it parses that field with `HttpUrl.get`, rebuilds it through `newBuilder().build()`, and keeps the result in a local named `sb`. That name hints at a StringBuilder, but the value is a plain String. It is then passed to `Request.Builder.url` before the call executes and the body is read and discarded. I'll rename the parameter to `url` to match the field it fills, and rename `sb` to `requestUrl`. I won't change the HttpUrl round-trip or the exception handling. I want this to be a pure rename with nothing else moving.

Callers aren't affected, since parameter names aren't part of the signature. Still, `AppUtils.sendGetRequest` passes its own `str` through, and `DeleteFileListener`, `ExitAppTask` and `NotificationIntentService.runCleanupTask` have the same kind of placeholder names. I'll rename those as well so the naming is consistent. No new test is needed. Existing behaviour, such as an outgoing GET to the given URL, should keep passing unchanged.